The show/movie model's fields go by names that say nothing or say the wrong thing. The movie cards read the title, overview, poster, backdrop and media kind through single-letter fields. Other screens use names like "type", "description", "imagePath", "fallbackImagePath", "position" and "focusKey" for that same data. Some of these mislead: the value compared against "tv" on selection is the media kind, and the number passed along is the item's id. Every screen should name the model's data for what it actually is, consistently. The cards and callbacks must keep behaving exactly as they do now.

Right now the movie card composables read the model through letters. The featured card builds its image URL from the w500 base, using `showItem.e` when its length is greater than zero and `showItem.d` otherwise. It passes `showItem.b` both as the image content description and as the one-line title. It picks "TV-MA • Series" or "PG-13 • Movie" depending on whether `showItem.f` equals "tv". It uses `showItem.c` as the overview, and an empty one is replaced by "Explore the thrilling world of " plus the title. The smaller poster card uses only `showItem.d` with the w342 base, plus `b` for the description and the conditional title. From this usage, e is the backdrop path, d the poster path, b the title, c the overview and f the media kind.

The problem is that nothing in these names tells a reader that. The other screens make it worse, because they name the same fields differently. The show card and the screen lambda call the media kind "type" and the overview "description". The banner calls the backdrop "imagePath" and the poster "fallbackImagePath". The selection lambda is the worst case: it passes a field called "focusKey" into `selectByType` next to "tv", which is plainly the media kind. It forwards "position" as the boxed Integer, which is really the id. Anyone reading that code would draw the wrong conclusion about focus handling and list positions.

I want one vocabulary that matches the data, used everywhere the model is read: title, overview, posterPath, backdropPath, mediaType and id. I could leave the fields alone and add descriptive getters, or put comments at each use site. But getters would leave two names for every value, and comments drift away from the code. Renaming the fields themselves makes every reader go through the same names, and the compiler will flag any use I miss. So the edit in this file is mechanical: each letter access becomes the matching descriptive name, and no expression or argument changes otherwise.

Behaviour has to stay identical, so I'm checking the subtle spots. The featured card keeps preferring the backdrop and falling back to the poster only when the backdrop is empty, not null. The label still depends only on `Intrinsics.l(mediaType, "tv")`, and the other screens' null handling via `areEqual` is untouched. The empty-overview fallback still interpolates the title. The selection callback still receives the boxed id even when it is null, now alongside the media kind instead of a field that looked like a focus key.

Beyond this file, every consumer of the model needs the same rename: the show card, the screen content lambda, the banner, the selection lambda, and any other screens that read these fields. I also need to check how the model is populated. If it is filled from a network response by field name, the JSON keys may need explicit mapping so parsing doesn't silently start producing empty strings. The same goes for any equals, hashCode or copy helpers, which probably follow the fields automatically but deserve a glance.

A test should fix the observable behaviour rather than the names. Given a model with a non-empty backdrop, the featured URL uses the w500 base plus the backdrop. With an empty backdrop it uses the poster, and the poster card always uses w342 plus the poster. A "tv" item gets the series label and anything else the movie label. An empty overview yields the "Explore the thrilling world of …" text with the title. Selecting an item hands the callback its id and media kind.